The coroutine that takes the player to a VOD item's details screen has leftover clutter. It reads a details-screen constant into a local that nothing uses, and it pulls in an import only for that. The launch step should carry only what it needs, so it reads clearly.

In VodLaunchCoroutine's resume path, the code takes the player activity from the view model, reads the VOD item, and assigns VodDetailsActivity.DEFAULT_INDEX to a local int that is never read. It then starts the intent from DetailsIntentKt.detailsIntent and finishes the player. The only reason the VodDetailsActivity import exists is that dead read. I drop both the local and the import. I am not wiring DEFAULT_INDEX into the intent, because detailsIntent takes only the context and the item. If a default index matters, the details screen or the intent builder should probably own it.

Behaviour does not change. The start-then-finish order stays the same, as do the comments explaining why the player leaves the back stack. The profile coroutines get a matching tidy-up in their create methods, where each one now returns the new instance directly instead of going through a temporary. A test can check two things: the details intent is started for the given item, and the player activity is finished afterwards.